The generated view-binding classes, such as SeekBarPanelBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, like Button, SeekBar, TextView or LinearLayout. Since the helper already returns whatever view type the assignment asks for, these casts are redundant noise repeated dozens of times. IDEs and lint flag them, and they make the bind methods harder to scan. I want the lookups written without the redundant casts across the binding classes. Behaviour must not change: missing views still report their id, and wrong-typed views still fail.

Each bind method today runs a labelled missingId block. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out on null, so id names the first absent child. In SeekBarPanelBinding that covers three Buttons under R.id.A, R.id.A0 and R.id.H0, a LinearLayout under R.id.ba, four SeekBars under R.id.af to R.id.df and four TextViews under R.id.Qi to R.id.Ti. The same pattern repeats in WheelDialogBinding, WheelRecyclerBinding, TimerControlsBinding, TimerEditorBinding and more.

The casts are there because the code reads as if findChildViewById returns a plain View. The helper is probably generic in its return type, inferring T from the assignment target. I should check its signature before relying on that. If it is generic, the explicit cast duplicates what the compiler already inserts. The cleanest fix is to drop the cast and let inference do the work. I could instead add a cast-free typed wrapper per view class. That adds surface for no gain, since the generic helper already is that wrapper. A lint suppression would only hide the noise.

Behaviour is what I must keep. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at that line, not the missing-view error. So the existing comments stay accurate without edits: the TimerControlsBinding note about ClassCastException, and the WheelDialogBinding note that R.id.R must be a Button there. A null result needs no cast at all, so the null checks and the break to missingId work as before. Shared ids like R.id.A and R.id.ba are looked up per binding against its own root, and that does not change. The edit is mechanical, but it has to be applied to every binding class, including ones I have not opened yet. The comments in each file stay.

A test should pin three things for at least one binding. Binding a complete layout yields non-null fields of the right types. A layout missing one child fails with an error naming the first missing id, so removing R.id.af means later seek bars and labels are never checked. A layout with a wrong view type under an id still throws ClassCastException. A full compile of all binding classes then confirms inference resolves at every site.